The shared view-model base class exposes its loading flag and coroutine launchers under inconsistent, awkward names. In BrandListViewModelKmm the flag is read through an isShowLoading() call, while other view models read isShowLoading as a property. The brand list view model should use the base class's clearer names so it matches the other view models and keeps compiling.

Today subscribeData sets isShowLoading().value to true, starts a goScopeDefault coroutine that fetches all brands, groups them into _brandList on success, and clears the flag either way. onBrandClick uses goViewModelScope to save the brand url before it emits. BaseViewModel is moving to loadingState for the flag and to launchDefault and launchViewModelScope for the two launchers. So this file only needs its call sites renamed. loadingState is read as a property, not through a function call. I am not wrapping the old names in local aliases. Other view models, such as Discounts, Vitamins, WaitList and CategoryAddition, are renamed the same way, so one convention holds across the codebase.

Nothing changes in behaviour. The loader still shows before the launch. A failed fetch still leaves the old list in place and still clears the flag. I still need to check whether BaseViewModel changes the dispatcher behind launchDefault. A test should confirm that loadingState goes true and then false on both the success and the failure path, and that _brandList keeps its old value when the fetch fails.